Four test classes (ReaderTest, StartUpTest, GalleryTest and SettingsTest) each carry their own private copy of the same helper. It builds HomeActivity through Robolectric, idles the shared test host for 4000 ms and returns the activity. The copies are identical except that one is static. If the start-up wait or the way the home screen is launched ever needs to change, all four must be edited in step, and they can drift apart. The tests should get the freshly started, fully loaded home screen from one shared place so the behaviour stays consistent everywhere.

Each of ReaderTest, StartUpTest, GalleryTest and SettingsTest currently defines a private home() method. Each copy calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then Host.idle(4000), then returns the activity. SettingsTest's version is static and the others are instance methods, but the bodies are the same. Every test that needs the app's main screen calls its local copy. Some do it directly. Some go through another helper, such as homeWithMyChoice in ReaderTest, photoGallery and tapVideo in GalleryTest, or the pick calls in SettingsTest.

The problem is duplication of something that isn't trivial. The 4000 ms idle is the point at which the home screen is assumed to have loaded the server's categories and articles. That assumption belongs to the test harness, not to any one test class. If the wait ever has to grow, or the launch needs extra steps, four files have to agree, and a missed one gives flaky or misleading failures in just that class.

Host is already the shared harness class. The tests call Host.idle, Host.start and Host.page on it, so it is the natural home for this. I'll add a public static home() there, with a doc comment saying it returns the home screen as the app starts it, with categories and articles loaded. The body stays exactly as it is: build and set up HomeActivity, idle 4000, return. Since the method lives inside Host it can call idle directly. Host needs the Robolectric import, which it may or may not have already, so I'll check. An abstract base test class would be another option. I prefer a static helper, because these classes have their own runners and setup, and inheritance would couple them more than a single call does.

In ReaderTest I'll delete the private helper and switch every call site to Host.home(). That covers readerFromList(home(), ...) everywhere, the direct HomeActivity home = home() assignments, and homeWithMyChoice's return. homeWithMyChoice still writes its preferences before starting the activity, so the order is kept. After this, ReaderTest no longer uses Robolectric itself, so its org.robolectric.Robolectric import goes. GalleryTest likewise loses its Robolectric import. StartUpTest and SettingsTest may still use Robolectric elsewhere, for example to build other activities. I'll leave their imports unless the compiler or IDE marks them unused.

One edge case is timing relative to setup. Tests that change preferences or go offline before or after calling home() keep the same ordering, because the call sits where the local one did. GalleryTest's offline test calls Host.home() first and goes offline afterwards, as it did before. The behaviour doesn't change, only where the code lives. Also, every call still builds a new activity, so tests that open several homes still get separate instances.

No new test is needed. The existing suites are the check: all four classes should compile and pass exactly as before. That confirms Host.home() reproduces the old start-up, with the trending pager, category tabs, menu groups and favourites flows all finding their data after the shared wait. If a class fails only after the switch, the likely cause is some difference in static context or import. A leftover unused import is harmless but worth cleaning up.